When the phone pauses the game (an incoming call, say) and then resumes it, the MIDlet runs its whole start-up again. The game in progress and its screen are lost. Resuming should return the player to the same screen with the same board and move count.

MIDP calls startApp() both at first launch and every time the app resumes after pauseApp(). Right now startApp() assumes it only runs once. It opens aSave again, re-reads the settings, and builds the initial screen again. That throws away the current PaczkiCanvas and the moves already made. The MIDlet instance lives across a pause, so a boolean field is enough to make the start-up one-time. I set it at the top of startApp() and return early when it is already set. Splitting startApp() into separate resume logic would be overkill, because nothing needs redoing on resume. The current Displayable simply stays. I still need to check what pauseApp() does. If it released something that startApp() reopens, skipping start-up would leave that thing closed.

A test should pause and resume mid-game. It should then assert that the current screen is still the PaczkiCanvas and that the board keeps its move count, for example 1 after one move.